Fragment code calls the opaque helpers `A1()` and `p1()` (and in places `q1()`), which hide what is being checked or fetched. Readers cannot tell that these are the resumed-state check and the child fragment manager. Use the clear, standard fragment API names instead, with no change in behaviour.

In this runnable, the chart branch only applies a pending `Quote2` when `posX` is set and `fragment.A1()` returns true. The detail branch gets a `FragmentManager` through `fragment.p1()`, begins a transaction, replaces `views.container` with `detailFragment` and adds it to the back stack. The names `A1` and `p1` are unclear. The comment near the first call even refers to "A1()", which tells the reader nothing. From the context, `A1()` is probably the resumed check and `p1()` the child fragment manager, since a fragment that swaps its own container should use its child manager. I plan to call `isResumed()` and `getChildFragmentManager()` directly, not keep the wrappers.

The same `p1()` pattern shows up in many fragments and tasks, and `q1()` appears in `BottomAreaFragment`, where `requireContext()` is probably meant. Those call sites need the same rename so everything stays consistent. I still need to check that each alias really matches the standard method and doesn't add behaviour of its own. If it does, the swap isn't safe. The stale "A1()" comment should be updated too. A test should confirm that `setQuote` still runs only on a resumed fragment with a different pending object, and that the detail fragment still lands in the container and on the back stack.